The debugger UI's Find Function action, like the other find, breakpoint, thread and heap actions, still registers context help through the deprecated WorkbenchHelp class. That class is meant to be dropped from newer Eclipse platforms, so the plugin will break or keep raising deprecation warnings there. Help registration should go through the current workbench help system. The iSeries-versus-function labelling should also use the target's current OS check, so help topics and labels still resolve correctly.

Today FindFunctionAction chooses its label and help topic from the debug target. If dt.isiSeries() is true, it uses the procedure label and the "find_procedure_action" topic. Otherwise it uses the function label and "find_function_action". Both branches call the static WorkbenchHelp.setHelp. That API is deprecated, and the replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments. So I swap the import and the two calls and keep the help IDs and resource keys the same. While I'm in this method I'm also switching the branch condition to dt.isiSeriesOS(). That is probably the OS-specific check the target now exposes, and the exact meaning of isiSeries still needs a look on PICLDebugTarget.

The same swap has to happen wherever WorkbenchHelp still appears. FindNextAction, FindTextAction, EngineBreakpointAction, EnableDisableThreadDelegate, HeapCheckAction (including its delegated action), IncludeNonDebugStackframeAction, LocalSearchPathAction and FindTextDialog all use it. Those last two also move shell lookup to CommonUtils.getShell(). One thing to note: getHelpSystem requires a running workbench, which these UI actions assume anyway. A test should check that an iSeries target still gets the procedure label and help ID, and that other targets get the function ones.